The "is_complete" preference key and the EventBus tags ("findgood", "update_select_company" and others) are written as raw strings in many classes. A single typo would silently break the login skip or drop events. Keep these keys in one shared place.

SplashVu checks SpUtils.getBoolean("is_complete", false) together with AccountHelper.isLogin() to decide whether to jump straight to HomeActivity. LoginVu, SetPwdVu and SetTypeVu each write that same key with their own literal. EventBus posts and @Subscriber tags pair up the same way by matching strings. Nothing makes the compiler check that the writer and the reader agree. If one side misspells the key, the user is sent back through login, or a selected company or place never arrives, and no error is raised.

I will move these strings into Constants, which already holds UserType and StartOrEnd. I will use a SharedPreferences group for isComplete and an EventBusTags group for the tags. Then I will replace every literal, in SplashVu and at all the write and subscribe sites, and add the Constants import where it is missing. The value of isComplete has to stay "is_complete", or users who already completed their profile will be sent back through login. The tag names contain odd spellings such as REGRESH and PUBLICH, and I will probably keep them as they are. A test should check that splash still skips login when the stored flag is true.